The date axis misbehaves in three ways. At hour granularity it builds minor ticks as if two names for the hour unit were different units. Outside the millisecond case, the label formats can lack the axis's own date format. And changing the time zone leaves ticks computed for the old zone. All three should work correctly.

In the scale's getSubScale, the choice of how to build a sub-scale depends on whether finestScaleUnits differs from units. Calendar.HOUR and Calendar.HOUR_OF_DAY are different constants but mean the same step length. So when the finest unit is HOUR and the scale's unit is HOUR_OF_DAY, the code treats them as different units and goes into the increment / 10 cloning logic. I want that pairing to take the same path as equal units, so I add a narrow exception for that exact combination. I don't normalise the constants globally, because other code probably relies on HOUR_OF_DAY for field arithmetic.

In the method that builds the formats array, only the millisecond branch fills in formats. Otherwise df is never added, so the resulting Format[] can lack the main date format. I add df in the else case. In setTimeZone, every DateFormat gets the new zone, but the cached scale survives and keeps its boundaries from the old zone. I set scale to null so it is rebuilt lazily.

Tests should cover three things. An hour-range axis should get the same sub-scale behaviour as equal units. A non-millisecond range should yield df in its formats. Calling setTimeZone should produce a freshly computed scale.